The picture content type in the image package is named PicturePage2. The name is confusing next to PicturePage and says nothing about what the class holds. It should have a descriptive name, and every action, editor method and info page that refers to it should follow, so readers stop mixing up the two types.

SetFrameAction keeps a reference to the picture whose frame it changes, typed as PicturePage2. It takes that same type in its constructor, and it records oldState at execute so retry can put it back. The trouble is the type's name. PicturePage2 sits right beside PicturePage, and in ImageInfoPage the one is obtained from the other through getContentHandler, so the suffix hides the fact that it is the content behind a page. I am giving it a descriptive name, PictureContent, rather than adding an alias or subclass. A second name would leave both in circulation and keep the confusion alive.

The rename touches every reference at once. That covers this action and its siblings SetCropEnabledAction, FlagAction, MaskAction and RotateHueAction, plus the DocumentEditor interface, DocumentModel and ImageInfoPage. The behaviour of SetFrameAction should stay the same. Other callers, and any reflection or serialized class names, still need a look. A compile of the whole project, together with the existing undo/retry tests for the frame action, should pin this down.